Resetting the anime source from the settings screen is supposed to clear ANIME-SOURCE and restart the app fresh on Root, leaving nothing behind. Instead, the earlier screens can stay in the back stack, so Back returns to stale activities. Root should be the only activity left in the task.

Right now the confirm handler removes ANIME-SOURCE from the "RootInfo" preferences. It then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. The comments assume this clears the task, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP applies. CLEAR_TOP only trims the stack when a Root instance is already in it, so other activities can remain below the new Root. Adding FLAG_ACTIVITY_NEW_TASK to the same flag set is the smallest fix. It makes the existing intent do what the comments describe. I don't need to change the restart flow or add finishAffinity calls, and mActivity.finish() stays as it is.

The same restart logic is copied into several other SettingAdapter variants. Each one needs the identical flag set, or the reset will behave differently depending on which copy runs. One copy passes an unclear raw numeric value instead of named flags. I'll replace it with the named constants so all the copies read the same. A test should open settings from deep in the app and confirm the reset. It should then check that ANIME-SOURCE is gone, that Root is the only activity in the task, and that Back exits rather than returning to settings.